On an external call link's screen, the settings list shows every entry as a plain tappable text row. That includes the on/off options, such as "Delete link setting", so the user cannot see whether an option is on and cannot flip it in place. These options should appear as switches that show their current state. Turning one off should update the link's capabilities and store them once, without leaving the screen.

In `MODE_SETTINGS`, `getItemViewType` returns 0 for every position. `onCreateViewHolder` falls to its default case and inflates `word_completion_item` for each row. `onBindViewHolder` gives each `ExternalCallSettingLabel` its label and a `ClickDispatcher` with code 10. Nothing distinguishes the boolean settings. I'll treat setting kinds 7 and 8 as switches and return view type 2 for any kind at or above 7; every other row keeps type 0. In `onCreateViewHolder`, a `MODE_SETTINGS` case builds a `SwitchViewHolder` from `settings_activity_item_switch` when the type is 2 and otherwise falls through to the default text row. That fall-through is deliberate, so I must keep the case directly above `default`.

Reusing `SwitchViewHolder` means the row reports a string key and a value, not the setting itself. I'll bind `String.valueOf(position)` as the key and parse it back to find the `ExternalCallSettingLabel`. I'll then pass that setting and the new value to `PeerListener.onPeerUpdated`, which probably sets the flag and saves the capabilities; I still need to check that. When binding, I'll cast `content` to `WeekPickerModel` and show `flagD` for kind 7 and `flagE` for kind 8, then return before the text-row code runs. I also need to confirm the dispatcher implements `PeerListener` in this mode. A test should open a new link's screen and find the switch labelled "Delete link setting" already checked. After one tap, the switch should show off, `CallReceiverUpdateCounter` should be 1, and `capabilitiesState.flagD` should be false.